updateToolbarItemsResponsive is parked in the out-of-build copy of w_2 because it calls VToolbar.m, a member whose meaning is unclear. It should move back into the built w_2 with the same behaviour. It sets the font scale level of the toolbar's edit bar title and buttons by device type and display density, and while it sits outside the build the edit bar cannot use it.

Right now the parked copy reads the responsive state from the toolbar. For device 2 it calls m(2, 6), m(3, 6) and m(4, 6) and returns. On any other device it calls getRomVersion and discards the result. It then uses 5 for the three items when isLargeDensity holds for the toolbar's context, and 6 when it does not. It was parked because m had no clear meaning. VToolbar now gives that meaning as setFontScaleLevel(item, level), where 2 is the centre title, 3 the left button and 4 the right button, each routed to VEditLayout. It also gains getResponsiveState and getRomVersion, so I can move the method into the built w_2 with only the call renamed. I'll keep the control flow and the ignored getRomVersion call exactly as they are so behaviour does not shift. Once it moves, the header of the parked file should no longer list m or the responsive state among the unresolved members. Only o.e() stays there.

One edge case: setFontScaleLevel does nothing until setEditMode has created the edit layout, so calling the method early has no effect. isLargeDensity must also be reachable from the built class. That still needs a check. A test should pin down level 6 on device 2 even at large density, level 5 elsewhere at large density, and level 6 otherwise, each applied to all three items.